Across the Robolectric tests, every call to shadowOf on the runtime application carries a redundant cast to Application plus a matching import. It adds noise and warnings to each test. The same calls should read cleanly without the cast, and every test should behave exactly as before.

Each test that grants permissions or looks up the latest popup window writes shadowOf((Application) RuntimeEnvironment.getApplication()). The only reason for the android.app.Application import in those files is that cast. Going by the cast being redundant, getApplication() probably already returns an Application that picks the right shadowOf overload. So the cast does nothing and can go, and the import goes with it. The other route would be a shared helper that wraps the call. That adds indirection for no gain when the direct call is already short.

In this file, MyRecommendTest, the popup lookup in sharePosterToWeChatAndQQAnswersCancelled loses the cast, and the import is dropped once nothing else needs it. I make the same edit in HomeTabTest, StartTest, TrainDoActivityTest, the homework tests and AppLauncher. I also need to check the remaining test sources for leftover casts or unused imports. No new test is needed; if the existing suites compile and pass unchanged, the cleanup is proven.